Local variables in the video folder screen are named getFolderPath and getFolderName, so they read like getter methods and make the code harder to follow. Across the project, locals that are assigned but never read also clutter the code. The goal is clearer names and less noise, with no change in behaviour.

When the "key" extra equals "folder", the activity reads "folder_path" and "folder_name" from the extras into locals called getFolderPath and getFolderName. It uses the name for setTitle and passes the path to videoLoader.getFolderVideos. The get prefix makes these look like method calls, so I am renaming them to folderPath and folderName. Both locals are used only inside that branch, so the rename stays inside it and the extras keys stay as they are. The else branch, which shares AllFormat_MainActivity.videoList and sets the title to "All Videos", stays as it is.

In the same cleanup I am removing locals that are assigned and never read: folderPath in FolderClickListener, id in TapToStartClickListener and sizeMessage in AllFormat_VideoPlayerActivity. Their initializers only read lists or fields, so dropping them probably has no side effects. This is a pure refactor. A check only needs to confirm that the folder screen still gets its title from "folder_name" and loads videos from "folder_path".